The ranking screen's Compose code no longer builds against the current UI components and data model. Its calls to the rank item, badge, content and header composables use parameter names and types that those composables no longer accept. The preview builds users and rank states from fields that no longer exist. Several colours and formatters come from references that no longer resolve. I want the ranking list, row, section, header, placeholder and preview to compile again and look the same as before, so the screen and its preview can be built and checked.

Right now the ranking composables call their building blocks with outdated arguments. RankingList passes `highlighted =` to RankItem, but RankItem now takes `isSelected`. RankingRow calls RankItemContent with `highlighted`, `rankState`, `containerColor` and `content`, and RankBadge with `highlighted`, `rankState` and `color`. RankingSection calls RankItemContent with `state`, `cardColor` and a trailing lambda. RankHeader still passes `type` to LogoPainterImage and calls `drawRankValueText`, although RankValueText exists further down the file with `rankUIState` and `textColor` parameters. The preview fills UserObject through `apply` with `fullName` and `profileImage`. It builds RankUIState with `id`, `points`, `users` and training stats, yet elsewhere the file reads `state?.rankValue` and `state.user`.

The cause is that the components and models moved on and this file did not. I will fit the call sites to the signatures that exist now rather than bring back the old names on the callees. Other callers probably already use the new names, and adding aliases would leave two ways to spell the same thing. So I rename arguments at each call. RankItemContent gets `selectionEnabled`, `item`, `color` and `valueContent`. RankBadge gets `isTop`, `state` and `backgroundColor`. In RankingSection, `valueContent` receives `RankListContent(currentRank = state, rankList = items)` directly rather than a lambda. That probably means RankListContent returns the content value itself, and I still need to confirm it.

A few fixes go past renaming. RankItem's `state` becomes `RankUIState?`, because every caller passes `rankings?.getOrNull(...)`, which is null for a missing slot or a null list. The body then has to handle a null state, and I'll check every dereference. `iconRes` is evidently a holder now, so the avatar calls pass `iconRes.element`. The canvas drawer becomes `CanvasArcDrawLambda(badgeColor, 2.dp)`. The `remember(rank, badgeColor)` key stays as it is, even though rank no longer feeds the lambda. The avatar click uses `RankUserCallback`. CardSurface in the placeholder now takes a float, passed as `status = 38f`. That name is unclear, and I still need to check that it really sizes the surface.

Colours and formatters move to references that resolve. `Color(K0.c_2.a(currentComposer).toULong())` is an unclear construct. It and `ColorPalette.distanceText` both become `colorResource(R.color.ranking_distance)`. `Colors.current.dark` becomes `MaterialTheme.colorScheme.onSecondaryContainer`. `shared.formatDistance` becomes `UnitFormatter.formatDistance`. In RankDetails, `value.format(".")` becomes the string `"$value."`, so the label reads like "1.". RankNameAndScore's `value: TextAlign` gets a default of `TextAlign.Center`, so callers that leave it out still compile.

The `when` in formatRankValue needs an `else` that returns `intValue.toString()`. RankType probably has constants that the existing branches don't cover, and without the fallback the expression isn't exhaustive. I must check how that fallback behaves when `intValue` is null, since `toString()` on a null Int gives "null". In the preview, each state keeps `activityId`, `rank`, `rankValue` as a Double, and `user`. The fields that no longer exist go away, and the ranks and values stay as they were.

This file does not stand alone. In a related component file, CardTypeLabel now takes a FeedType, and CardItem's default modifier uses `fillMaxSize(1f)`, so any call here that passes a CardType needs a look. Tests should cover formatRankValue for every RankType branch, including the new fallback and a null value. They should check the RankDetails label text and its black or white colour for rank 1 against other ranks or a null state. They should check that RankNameAndScore centres text by default. They should render RankItem with a null state, and the preview list should render with four users.